The banner ad widget double-counts shows. Each call to showAd on the same widget leaves one more attach-state listener on the banner view, so one attach fires one show report per earlier call and inflates the stats. Calling showAd again should give exactly one show report per attach. Also, the close callback currently gets null instead of the ad's data, so listeners cannot tell which ad was closed.

Right now showAd calls bannerView.addOnAttachStateChangeListener(new AttachStateListener(this)) every time, just before loadImage, and the existing comment already admits the cost: each call stacks one more listener, and every attach triggers all of them. The fix I want is to keep the current listener in a field and, before adding a new one, remove the previous one from bannerView. Then at most one AttachStateListener created by this widget is registered at a time. I could guard with a "shown already" flag instead, but that would wrongly stop reports on later real attaches. Replacing the listener keeps one report per attach. One edge case: if bannerView can be a different view between calls, the remove call does nothing on the new view, and the old view probably keeps its listener. That still needs a look. The comment should say what the code now does.

Separately, notifyClose receives data but passes null to onAdClose. I'll pass data through. Tests should call showAd twice, attach once and check for one show report, and check that onAdClose gets the AdInfo.